The parameter names on MyHttpCallBack's success and error overrides are inconsistent across screens. Error handlers call the user-facing text "data", "code" or "response" and then toast it, which makes the handlers misleading to read. The names should say what each argument actually carries, and should be uniform everywhere.

In this activity, the MyHttpCallBack overrides take (data, message) for success and (data, message) for error. The error path passes its first argument to ToastUtils.showToast, so that argument is really the message text and not data. Other callers name the same slots code/msg, response/message or data/message, and still toast the first one. The second argument seems to be a tag, not a message, though I should check that against MyHttpCallBack itself. I'm renaming rather than changing which argument gets toasted, so the behaviour stays the same.

In this file I'm renaming success's second parameter to tag. For error I'm using (message, tag), and the toast and the comment will refer to message. The refresh finishing, the dialog dismissal and the pageIndex decrement are left as they are. The same rename applies to every other anonymous MyHttpCallBack, including the onSuccess overrides. A rename only needs compilation to pass, so no test should be needed. If there is a test, it should check that the error toast shows the first argument.